The suspend call that drives both the balance and the payments requests still relies on an older set of helpers. It redacts log text through an older redactor, writes the file log through an older file writer, and reports failures with older result types for "no answer" and for non-success HTTP replies. The rest of the app now uses one redactor, one app logger and shared result types. This call should match them, so that its warnings are redacted and stored the same way as everything else, and callers get the same outcome types as elsewhere.

Right now `ApiCall.invokeSuspend` has two near-identical branches, one tagged "BalanceApi" and one tagged "PaymentsApi". In each branch, a non-success response gets an error string: the body's `error` field, or `"http_" + code` when that field is missing. It then builds a warning line from the base, the HTTP code and that error. The line goes through `LogRedactor.redact`, then to `Log.w`, then to `FileLog.write('W', ...)`. Last, it returns an `ApiHttpError` that carries the code, the error, the optional `message` detail and a retry-after value. An `IOException` gives a "no answer (ExceptionClass)" line. An `IllegalArgumentException` or `DateTimeParseException` gives "unreadable reply". Both of those log the same way and return the singleton held in the local `unavailable`, which is currently `ApiUnavailable.INSTANCE`.

The need is consistency. The rest of the project routes logging through `AppLogger` and does its redaction in the `Redactor` class, and the outcome types callers match on are probably `ApiError` and `ApiUnreachable`. This call is the one place still on the old names. So its warnings may be redacted by a different pass and end up in a different file sink, and its outcomes won't match what callers expect.

`Redactor` has no short one-argument entry point today. Its public method is `redactSensitive`. I'll add a static `redact(String)` that just delegates to `redactSensitive`. Then every call site here changes only the class name, and the patterns and replacement order stay in one place. I could call `redactSensitive` directly from both branches, but a plain `redact` keeps the six call sites short and matches how they read now. I'll keep the local variable named `unavailable` and only change its type and value. Renaming it is pure churn, and the variable isn't seen outside the method.

The ordering has to stay exactly as it is. The message is redacted once, and that same string goes to both `Log.w` and the app logger, so neither sink ever sees unredacted text. The `ApiError` constructor must get the same four arguments in the same order as `ApiHttpError` did: `code`, `error`, `detail`, `retryAfter`. I'll check that its field order really matches before switching. The retry-after handling stays as it is, including the `retryAfter = null` fallback when parsing fails. So does the `Closeables.closeFinally` path on a throwable and the plain `response.close()` on success.

Outside this method, the payments branch reads fields through `JsonReader.optString`, so that class needs to exist with an `optString` that behaves like `InvoiceParser.optString`. I'll also need to check that no caller still pattern-matches on `ApiUnavailable` or `ApiHttpError` for results from this call. A caller that does would silently stop matching and treat failures as something else. Whatever reads the file log should probably be checked to confirm it reads what `AppLogger` writes.

For tests, I'd drive each branch with a fake client. A non-2xx reply with a JSON body should give an `ApiError` with the matching code, error, detail and retry-after. The same reply without an `error` field should give `"http_" + code`. A thrown `IOException` should return exactly the `ApiUnreachable` singleton, and so should a malformed date. For the logging, I'd feed in a base that contains something `redactSensitive` masks. Then I'd assert that the line reaching `AppLogger.log` with level 'W' and the right tag is already redacted, and that it is identical to what `Log.w` received.